Several Robolectric tests that open a tab of MainActivity each repeat the same long setup. They wait for the main ViewPager's adapter, search the page titles for the tab label, select that page, and then poll the fragment manager until the matching fragment has a view. This boilerplate is copied across tests such as the question bank and news tests. I want a single shared way to open a tab by its title and get its fragment, so each test reads as what it checks.

Right now theQuestionBankPageShowsItsTypes finds R.id.viewpager and awaits a non-null adapter with a count above zero. It then loops over every page, calling setCurrentItem on the one whose title matches "题库", and awaits a MyQuestionBankFragment with a non-null view in getSupportFragmentManager().getFragments(). NewsTest does the same with a while loop on "资讯" and a find helper. The two copies already differ in small ways: one checks for a view, one uses a helper, and the while loop would run off the end if the title were missing. I will put one generic helper, page(activity, title, fragmentClass), in AppTest, the common base class. That keeps every caller on the same behaviour. It should wait for the adapter, select the page with the matching title, and wait until a fragment of that class exists and has a view, because the tests call getView() right after.

The tests keep the one-element array so the lines that read bank[0] and news[0] stay unchanged. The now-unused Fragment and ViewPager imports go away here. NewsTest still uses ViewPager for its inner column pager. The existing assertions on the type list size of 4 and the news columns must still pass unchanged.